When a user's last card is taken off, refreshing the card list on either the card check screen or the student card screen still shows the old cards. The server replies with success and an empty card list, but the screen keeps whatever it showed before. A failed parse of the reply also leaves stale rows on screen. After a refresh, both screens should show exactly what the server returned. If that is nothing, or the reply can't be read, they should show no cards.

Today both CardCheckActivity and StudentCardActivity parse the response into an EntityCardBean. On code "00" with a non-empty msg list, they clear mList, refill it, call setNewData and then loadMoreEnd(false). Any code other than "00" already clears the list. But "00" with an empty msg list falls through without touching mList or the adapter. The comments even describe that behaviour as intended. The catch block only prints the stack trace. So after the last card is removed on the back office, a refresh returns an empty success, and the previous rows remain.

The fix is small and mirrors the existing non-"00" branch. I add an else on the size check that clears mList and calls setNewData with it, and I do the same inside the catch. I'm not changing the size check to ">= 0" or restructuring into a single clear-then-fill path. Keeping the current shape keeps loadMoreEnd only on the populated path and touches the least code. The catch now empties the list too, so a malformed body behaves like an error reply. The comments describing the old "stays as it was" behaviour must be updated in both files.

The test logs in a user, opens both activities, and waits until each adapter on rv_order holds one row. It then removes both cards through the back office and calls onRefresh on each. It waits until both adapters' data is empty. That pins down the empty-success case for both screens together. The parse-failure path would need its own case.